The live video screen misbehaves in two ways. If no schedule has been cached yet, for example on first launch with no network, tapping or long-pressing a video play button crashes the app instead of doing nothing. Also, the broadcast times in the schedule are British time and are shown with a " BST" label, but they are read and printed in whatever time zone the phone is set to. A viewer abroad therefore sees wrong next-start times and wrong on-air/ended states. In addition, an entry whose times fail to parse can inherit times from an earlier entry or channel. The screen should be correct for any device time zone and should tolerate a missing schedule.

Today `play` and `playFlash` both iterate `schedule.getVideos()` with no guard. `setupUI` only assigns `schedule` when the cached XML is non-empty, and the existing comment says so. So when there is no cache, `schedule` stays null and any play click or long click throws a NullPointerException. The simplest fix is an early return of the current `dialog` field when `schedule` is null. That matches what both methods already do when no name matches, so the documented contract only needs the words "or no stored schedule" added. I could build an empty `SchedulePOJO` instead. That would also need `getVideos()` to be non-null, and it would hide a real distinction, so I prefer the explicit check.

The time problem comes from `FORMAT` and `OUT_FORMAT`, which are `SimpleDateFormat`s. They default to the device's zone, so "dd-MM-yyyy HH:mm:ss" gets parsed as local time and compared against `new Date()`. The label " BST" is fixed text and implies nothing about the zone. I will set both formats to Europe/London at the start of `setupUI`. I am not using the "BST" zone ID, because in Java that is not British Summer Time and it would be wrong. I am also not using a fixed +01:00 offset, because Europe/London tracks GMT in winter as well. Setting the zone on every `setupUI` call is cheap and idempotent. It does mutate shared formats, so anything else that uses them probably wants London time too; I still need to check who else reads them.

The stale-value issue is subtle. `start` and `end` are declared once, outside all loops. A `ParseException` leaves them holding whatever the previous entry or even the previous channel produced, and the existing comment admits this. Later logic reads `end` after the inner loop to decide whether the channel has ended. A bad entry could therefore mark a channel ended, or pick a next-start time, based on another channel's data. Resetting both to null at the top of each channel iteration and at the top of each entry iteration makes a failed parse read as "unknown". The existing `start != null` and `end != null` checks already treat that as "skip". I will do this for all three channel blocks and fix the comment. Declaring the variables inside the loops would also work. But the post-loop check on `end` needs the value to outlive the inner loop, so clearing keeps the structure intact.

The behaviour after the inner loop changes slightly. `end` now reflects only the last entry. If that entry fails to parse, `end` is null and the ended state is not shown, rather than being decided by an earlier entry's time. That seems right to me, since the last entry is meant to be the final broadcast.

The audio fragment has the same three faults in its `play` and `setupUI`. It needs the same null guard (including on `getRadios()`), the London zone and the per-iteration resets so the two screens agree. The countdown fragment's use of the "BST" zone ID should become Europe/London for the same reason.

Tests should cover two things. First, with no connectivity and therefore no cached schedule, clicking and long-clicking the video play button and clicking the audio play button keep the app on the livecast activity without opening anything. The only thing sent outward should be the radio URL action carrying no data. Second, with the default zone set to America/New_York and a schedule whose last slot ran from two hours ago to an hour ago in London time, the video screen should show the ended state. That pins down that the zone is independent of the device. The test must restore the default zone afterwards.